SingleUseCase exposes an RxJava Observable through an awkwardly named abstract hook, createObservable2, while most use cases already work with Flowable-style repository streams. The base class should speak Flowable end to end, with a clean hook name, so every use case compiles against one consistent stream type.

Today execute takes the stream from createObservable2, applies subscribeOn and observeOn from the injected schedulers, and returns an Observable. Most subclasses declare their override with an unclear return type, f_2, and map with an equally unclear operator, g, which does not fit cleanly with the base signature. I want the hook to return Flowable and be called createObservable, and execute to return Flowable with the scheduler handling left as it is. I prefer this over keeping Observable and having each subclass convert its stream, because conversions in every use case add noise and drop backpressure for no gain.

Every override must move to the new name and Flowable type. EserviceUseCase and EserviceEditFormUseCase still declare Observable, so they need another look before this compiles. Callers of execute that expect an Observable probably need updating too. VersionUseCase gains @Named("io") and @Named("mainThread") on its schedulers, which the DI setup must provide. A test should check that execute emits the subclass's items on the given schedulers.